The generated Dagger factory classes, such as the one for SafetyRepositoryImpl, are annotated with and implement types that have unclear short names: c_2, k_2, m_2 and n_2 from oj, with dl.c_2 as the provider type. That makes them hard to read and tie back to Dagger. They should declare themselves with Dagger's own generated-code, qualifier and scope metadata annotations, implement Dagger's Factory, and accept standard javax.inject.Provider arguments. Object construction and field wiring must stay exactly as they are.

SafetyRepositoryImpl_Factory is marked with oj.c_2, oj.m_2 and oj.n_2 and implements oj.k_2. It holds two providers typed as dl.c_2, and its constructor and static create take the same type. Because the import of oj.c_2 takes the simple name c_2, the provider type has to be written fully qualified as dl.c_2 everywhere. Two different types share the simple name c_2, and that makes the file confusing. The per-get behaviour stays as it is: build SafetyRepositoryImpl with its no-argument constructor, then set the data source and login-info fields from the providers. The class comment warns that the constructor must not touch those fields.

I am renaming by meaning, not changing behaviour. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, the interface becomes dagger.internal.Factory, and the provider type becomes javax.inject.Provider. I considered keeping the oj types and only adding comments, but that leaves the name clash and gives readers nothing to look up. Wrapping providers in an adapter is also a poor fit, since it adds indirection to code that is meant to be simple. Most factories here use raw types, so they stay raw. EnableVerificationContract_Factory keeps its type arguments. NfcController_Factory writes the generated annotation fully qualified, which is harmless.

The same swap has to happen in every other factory, and those files follow the same pattern. I also need to check the components or modules that call create or the constructors, because they probably still pass dl.c_2 instances. A test should build this factory with two stub javax.inject.Provider values and check three things: get returns a SafetyRepositoryImpl with both fields set, each get asks both providers again, and create behaves the same as the constructor.